On the overtime (jiaban) detail screen, choosing a start time equal to the end time, or an end time equal to the start, is not caught, so the "不能等于结束时间!" / "不能等于开始时间!" warning never appears. Also, when the session is reported expired, the handler goes on to submit the form anyway. Both should stop the user early.

The picker result strTmp is compared directly with the text of txtTimeEnd or txtTimeBegin. The other label apparently holds the time with a seconds part, while strTmp probably lacks the trailing ":00". That is an inference from the mismatch, and I should confirm it against the code that sets those labels. If it holds, the strings never match and equal times get through. The smallest fix that keeps the stored format unchanged is to compare strTmp+":00" in both the start and end branches. If some path fills a label without seconds, this check would fail in a new way, so I still need to look at that.

In the handler branch that dismisses progressDialog and shows "用户过期，重新denglu！", control falls through into the form-submission code that reads msg.obj as a list. Returning false right after the toast stops that. A test should pick identical start and end times and expect the toast, and it should also check that nothing is submitted after the expiry message.